The memory monitor updates its "used" and "percent free" labels in two separate event-thread updates, so for a moment the screen can show a new used value next to the old percentage. Both figures should come from the same sample and always appear together.

Each loop pass in MyMemoryMonitor's run sleeps 100 ms and computes actualSpace from totalMemory minus freeMemory. It posts one Runnable to set jLabel4, then computes percentFree from actualSpace and maxSpace, then posts a second Runnable to set jLabel5. Between the two posts the event thread can repaint, so the labels can briefly disagree. It also costs two queue entries per tick where one would do. I'll compute both values first, capture them as final strings, and post a single invokeLater that sets both labels. Setting them directly from the monitor thread is not an option, because Swing components belong on the event thread.

The divide-by-zero when maxSpace rounds to 0 stays as it is. The comment noting it should stay as well, since that is a separate concern. The test helpers refactored alongside this don't depend on this class, probably. A test should check that after a tick, jLabel4 and jLabel5 match each other: percentFree must equal 100 minus 100 times used over maxSpace.